The BLE operation screens still log their connection and timeout failures through the old Logger.log call. Other files are moving off it too, with dialogs switching to Logger.e and one away from ExceptionLogger.log. These screens should report caught failures through the same error-logging entry point, so exception logging stays consistent, and they should otherwise behave as today.

In BaseBleOperationActivity the coroutine catches NotConnectedException, ResponseListTimeoutException and ResponseTimeoutException. Each handler calls Logger.log(e), switches to Dispatchers.Main, hides the loading indicator and shows a toast only when withTip is true. After a list timeout it also closes the device through BleProtocolService. The only thing I need to touch is the logging call. The dialogs are moving to Logger.e, so keeping Logger.log here would leave this class on a different call, or fail to build if the old method goes away. Probably that is part of why this moves now.

I'm swapping each Logger.log(e) for Logger.e(e) and leaving the rest of every handler alone. That covers the hideLoading calls, the withTip check on the toast, the R.string.tip_disconnect and R.string.tip_timout messages, and the close call on list timeout. Other uses of Logger.log elsewhere in the project still need a look. A test should check that each exception type still hides loading, shows the right toast only when withTip is true, and still closes the device after a list timeout.